The charset detection from response headers only works when the header key is exactly lowercase "content-type". If a server or interceptor supplies "Content-Type" or another casing, the charset is ignored and the platform default is used. This can garble decoded text. Header names should match without regard to case.

Right now getCharsetFromHeaders lowercases "Content-Type" and looks it up with containsKey and get on the HashMap. HTTP header names are case-insensitive, but a HashMap lookup is not. So a map holding "Content-Type" or "CONTENT-TYPE" misses the lookup, and the method falls back to Charset.defaultCharset(). I could normalize the keys when the map is built, but that happens outside this method, and callers may pass maps built in different places. Scanning the entries and comparing each key with equalsIgnoreCase makes the method work on its own input. Header maps are small, so a linear scan costs nothing worth noting.

I stop at the first matching key. That match decides the result even when its value is empty, and in that case the default charset stays. A null key in the map is harmless, because equalsIgnoreCase on the non-null key simply returns false. A null headers map still gives the default. Tests should cover the mixed-case and uppercase keys yielding the charset from getCharset, plus the null map, a missing header, and an empty value all giving the default. This uses Map.Entry, so the file probably needs a java.util.Map import; I should check that.